The game screen's view binding exposes its views under names that don't match what they are. The favourite toggle is called previousButton, the back button nextButton, the play button actionButton, and the description and top header are titleText and subtitleText. The fragment and tests need comments to explain which is which, and mis-wiring is easy. Rename the exposed fields and constructor parameters to match the layout's actual roles.

Right now PagerTabsBinding's constructor takes views in layout order: add_to_fav_btn, back_btn, cost, description, description_header, play_btn, rating, top_header, viewpager, viewpager_tabs. It stores them under unrelated names. The heart button lands in previousButton, back_btn in nextButton, play_btn in actionButton, description in titleText and top_header in subtitleText. GameFragment carries a "// back button" comment next to binding.nextButton to compensate. The tests click previousButton to favourite and nextButton to go back, which reads backwards. The fault is naming only; the argument order already matches the fragment's call. So I'll rename the fields and parameters to favoriteButton, backButton, playButton, description and topHeader. I'll also rename the footer/caption parameters to cost and descriptionHeader, and keep tabLayout exposed as tabs. The Javadoc warning about swappable same-typed arguments should now say four TextViews, not five.

Reordering parameters or wrapping views in distinct types would also cut the swap risk, but that's more churn than this needs. Clear names at the call site already make a swap visible.

Every field access has to follow: GameFragment's click listener wiring, its text assignments and the comment about the heart icon, plus GameScreenTest and FavoritesScreenTest. FavoritesScreenTest's own favorites.subtitleText belongs to a different binding, so I leave it alone. The fragment's local variable names also get renamed to match. The existing tests, once renamed, pin down the behaviour. Clicking favoriteButton toggles the favourite set and the heart icon. playButton launches the URL. backButton returns to mainFragment. topHeader shows the name and description shows the description text.